The download adapters switch on bare integers from the download job's getState() and pass a bare 1 to setStorage(). Nothing in the code says that 4 means finished, 5 means error, or that 1 picks the SD card. Only a nearby comment and Chinese inline notes hint at it. That makes the list row's status text and click handling hard to check and easy to break when someone edits a case. The state and storage values should be referred to by name everywhere they are used, and the visible text and click behaviour must stay exactly as they are.

In this adapter, getView and onClick both switch on job.getState() using the literals 0 through 6. In getView, 0–2 show "正在" plus the percent, 3 and 5 show the resume string, 4 shows install only if FileCache still reports a valid APK and otherwise falls back to the download text, and 6 shows the download text. In onClick, 0–2 pause, 3 and 5 restart, 4 restarts, and 6 calls startDownload. The startDownload path also calls setStorage(1). The same literals appear in BoxAdapter's status and click switches and in AppDownloader's setStorage call.

The fix is to give these values named compile-time constants on DownloadJob and use them at every call site. From how the cases are used, the names are STATE_IDLE, STATE_CONNECTING, STATE_DOWNLOADING, STATE_PAUSED, STATE_FINISHED, STATE_ERROR, STATE_CANCELLED and STORAGE_SD_CARD. An enum might seem tidier, but getState() returns an int, and the switches in BoxAdapter have a default branch and partial case lists. An enum would force changes to the job's storage and listener code as well, which makes this a larger change than it needs to be. Static final ints keep every switch legal and the bytecode identical, provided each constant is declared static final and initialised with a literal. Otherwise the case labels will not compile.

The key risk is the mapping itself. Each constant must carry exactly the number it replaces, or a row quietly shows the wrong text or the wrong click action. Watch pausing versus restarting in particular, and the FINISHED-with-invalid-file fallback. This file's switches have no default, so unknown states still leave the text and click behaviour untouched. The explanatory comment above the getView switch still talks in numbers, and I will probably leave it as is. Other places that call getState() or setStorage() with literals still need a search so none are missed.

A test should check the value of each constant against the old literal. It should also check that for every state the adapter shows the same status string and triggers the same pause, restart or startDownload call as before. That includes state 4 with both a valid and a missing APK.